The About screen test drives the rate-app dialog's stars by calling performClick on them directly. A real user touches a star where it stands on screen, so the test could pass even when touches never reach the stars. It should tap them the way a user does.

Today the test in AboutScreenTest gets the AlertDialog from the RateAppDialogFragment and calls performClick on star2 and then star5. It then checks that the positive button's text switches from leave_feedback to rate_on_google_play_button_text. performClick skips hit testing, so an overlay, a zero-size star or a listener set on the wrong view would go unnoticed. The helper Screens.touch takes a root and a target view, and other tests are moving to it. I pass the dialog window's decor view as the root, because the dialog has its own window separate from the activity. I don't think a layOut call is needed first, since the dialog is already shown and idled.

One edge case: star5 is touched after star2 has been filled. Filling stars probably doesn't move them, but a short comment should say that the stars are touched at their own positions. The button-text assertions and the chooser check that follows stay unchanged and still pin down the behaviour.